Repaint requests made at the same time from several threads are sometimes lost, so parts of the HUD never get redrawn. This happens most when the pending-repaint list has to grow. Every separate repaint request from any thread should be kept until the render thread takes it, however many requests arrive together.

Right now addDirtyRect in RootPane synchronizes on whatever array dirtyRegions points to at that moment. The render loop does the same when it copies the regions into dirtyCopy and empties the slots. When the array is full it gets replaced by a larger one. A thread that is already waiting is waiting for the lock on the old array, and new callers lock the new array, so two threads can both be inside the critical section together. They can then claim the same empty slot, or one can grow from a stale array and drop the other's rectangle. I will give the pane a single final lock object, dirtyLock, and use it both in addDirtyRect and in the render thread's snapshot. Locking on the pane itself would probably work too. A private object is safer, though, because other code may already lock the widget.

The test calls setSize first. The repaint it triggers fills slot zero, so the test reads dirtyRegions by reflection and empties that slot the way the render thread would. Then eight threads each send 300 repaints of a 1×1 rectangle. Each one sits at its own coordinates, so they should not merge, assuming the code keeps distinct rectangles separately. That still needs a look. After all threads join, the test counts the non-empty slots and expects exactly 8 × 300. Because the array has to grow many times, this count catches lost updates.